The UI tests tap a button inside a list row (a row's + or −) through two separate helpers. One is a static tapInRow in Shopping that CartActivityTest and the shopping flows use. The other is a private copy in ShopTest. The two wait differently before the tap. Tapping inside a row should work one way for every test, so cart and product flows behave alike and stop drifting apart.

Today Shopping.tapInRow(host, listId, position, viewId) calls host.settle(), clicks the view found in Host.row(host.top(), ...), and settles again. ShopTest keeps its own private tapInRow, which clicks via inRow(host.top(), ...) with no settle first. CartActivityTest imports the static Shopping version. Because these are separate copies, the pause before the tap already differs between them. A user's tap belongs with the other interactions on Host, such as tap and tapRow. So I'm moving it there as an instance method, host.tapInRow(listId, position, viewId), and deleting both copies.

Before the click, the new method idles the main looper for USER_PAUSE instead of calling settle, so the app gets the same pause it gets between user actions. After the click it settles and returns the top activity. In CartActivityTest, every call becomes host.tapInRow and the static import goes. The test still has to show the same things: + on row 0 moves quantity to 2 and the subtotal to 15000 SDG; − on row 1 drops the cart to one row at 9000 SDG. Emptying the last item should leave AppUtils' restaurant cart empty and return a RestaurantDetailsActivity. Shopping.restaurantCart also switches to the Host method.